Both the login page and the bind-phone page each write their own reply handler for the verify-code request, one that only shows the "code sent" tip. The login page also repeats the no-network toast by hand. I want that behavior to live in one shared place so the pages can't drift apart.

AccountReplyCallback already shares the reply handling. Result 0 goes to onReply, and any other result shows the server's error. Its static send(boolean) shows gp_game_no_net when a request was not sent, but it returns nothing. Because of that, LoginActivity's sendVerifyCode and onRequestSent can't use it: they need to know whether the request went out so they can start the code timer or stop early. So they check !sent and show the toast themselves. Both activities also write the same anonymous subclass whose onReply shows login_code_sent_tips.

I'll make send return the flag it is given, so callers can branch on it. I'll also add a small nested CodeSent subclass that holds the "code sent" tip. I'm adding a subclass instead of a helper method because LoginActivity still needs to override onFailure to stop the timer and then call super. A subclass lets it keep doing that. BindPhoneActivity and LoginActivity should switch to the new pieces. A test should check that a failed send still shows the toast and starts no timer, and that a reply of 0 shows the tip.